Items loaded by several list queries come back with their values in the wrong properties. For the checked-item lists, the second, third, fifth and sixth selected columns go into properties that do not describe those columns. For the icon-picker item, a shift at the third and fourth columns puts one value where the next belongs, and several other columns also go into the wrong properties. Nothing fails: screens just show wrong data. Every column each query returns should land in the item property that matches it, with SQL NULL still read as null where a column can be empty.

The callable turns cursor rows into item objects by column position. For `CheckedItem`, three loops each read column 0 as `id` and column 1 into `typeId`. Columns 2 and 4 go into `iconId` and `color`, each behind an `isNull` check. Column 3 goes into `name` and column 5 into `checked` with a plain `getInt`. For `IconPickerItem`, columns 1 to 4 go into `timestamp`, `typeId`, `uniqueId` and `iconId`, column 5 into `uuid`, and column 6 into `name`. The comment at the top of the first loop already warns about this: the mapping is purely positional, so if it disagrees with the select order the wrong fields get filled and nothing reports it.

That is the problem here. The fields named in the loops do not match what the queries return at those positions. For the checked items, columns 1, 2, 4 and 5 mean kind, rank, score and count, so I assign them to `kind`, `rank`, `score` and `count`. For the icon-picker item, column 1 is a nullable parent id, column 2 is a mode, column 3 is the icon id and column 4 is a second size. So `iconId` moves from column 4 to column 3, and column 4 fills `size2`. Column 6 belongs in `title`, not `name`. `uuid` at column 5 and `name` at column 3 of the checked items stay as they are. I still need to confirm `color` at column 7 and anything after it in the icon-picker block against its query.

I could rewrite the reads to look columns up by name with `getColumnIndexOrThrow`, which is what the comment suggests. That would remove the ordering risk, but it changes every loop's structure and depends on the aliases each query uses, which I would have to check one by one. I prefer to keep the positional style and correct the targets. A test can then pin the order, so a future reordered select is caught.

The null handling has to stay matched to each column. Rank and score (columns 2 and 4) are read as null when the column is SQL NULL, so those fields must be boxed `Integer`. Count at column 5 is still read without a check, so its query must never return NULL there. For the icon-picker item, `parentId` at column 1 stays nullable and is read with `getLong`. `mode` at column 2 is read without a check. `iconId` at column 3 and `size2` at column 4 stay nullable. The three `CheckedItem` loops are copies of each other, and all three need the same correction so the lists stay consistent.

This only compiles if `CheckedItem` and `IconPickerItem` declare these fields with matching types: a `Long` for `parentId`, and Integer where null is assigned. Those classes, and any code that still reads `typeId`, `checked`, `uniqueId` or `timestamp`, probably change alongside and need a look. The SQL for each query also needs a look to confirm the column order I am relying on.

A test should insert rows with a different, known value in each column and run each of the four queries. It should assert that every field holds the value from its own column. A second row should have NULL in the nullable columns, and the test should assert those fields come back null rather than zero. If the select order and the reads ever drift apart again, that test fails.